The movie player registers a download-tracker listener the first time a download is started and never unregisters it. Every player screen that gets destroyed leaves a stale entry in the tracker, and that entry is still called on every download change for the rest of the process. The player's download listener should be tied to the fragment's lifetime, consistent with the other player screens and offline adapters. That keeps the tracker's listener set from growing.

Right now MoviePlayerFragment keeps a nullable downloadListener. It builds it lazily when a download is toggled, wrapping the fragment in a WeakReference and checking isAdded and binding before calling updateAsync. Nothing ever removes it. The weak reference keeps the fragment from being retained, but the lambda itself stays in the tracker permanently, one per fragment instance. The isAdded/binding guard exists only to make those orphaned callbacks harmless. The real fix is to remove the listener, so the weak-reference indirection is no longer needed.

I'll make the listener a plain val that calls updateAsync. I'll register it through downloadUtil each time a download is toggled, and remove it in onDestroyBeforeClearing via DownloadUtil.getDownloadTracker(requireContext()). The context is still available at that point. Calling addListener on every toggle only works if the tracker treats re-adding the same instance as a no-op. The other screens are moving the same way: the adapters drop their "already added" flags, and TvShowPlayFragment and RecordPlayerFragment drop the remove-then-add dance. So I'm relying on that idempotence, and it needs a look in the tracker. I also need to confirm that downloadUtil and getDownloadTracker resolve to the same tracker instance. Otherwise the removal won't hit the listener that was added.

A test should pin down a few things. Toggling a download several times leaves exactly one registration. After the fragment is destroyed, a download change does not invoke updateAsync. Recreating the fragment registers a fresh listener, with no leftover from the previous instance.